The widget update service depends on the old catch-all display helper for price formatting. That helper is being cut down to non-formatting tasks: decimal sums, keyboard, locale and input checks. All number formatting now goes through NumberFormats, so every screen shows prices the same way. The widget's ¥ conversion of futures prices has to keep working through that shared formatting, with two decimal places. The widget info response now exposes its okcn, okcom and future entries as lists rather than arrays. The widget has to read those lists and still show the same prices, colours and titles.

Today the service walks three collections in WidgetInfoRes (okcn, okcom and future) with an index loop bounded by the array length. In each loop it picks the entry whose symbol (and, for futures, type) matches. It colours the price red when the previous price is strictly greater than the new one, and green otherwise. It sets the price and title text and returns the new last price. When several entries match, the last one wins. The default-settings branch does the same walk over okcn to fill in the first and second slots. For futures shown in ¥, updateFuturePrice multiplies last_price by ExchangeRateSettings.getUsdCnyRate and formats the product with DisplayUtil.formatPrice. In USD it just concatenates String.valueOf(last_price) after "$ ".

Two things break this file. DisplayUtil no longer carries any format methods; the slimmed class keeps only add, subtract, hideKeyboard, isLocale, isEmail and isPhoneNumber. So the formatPrice call and the import have to move to NumberFormats, which other request classes already use for their number fields. The response model's entity fields are also becoming lists. Every .length and [i] in this file has to become size() and get(i), or it will not compile. I should check WidgetInfoRequest to confirm the field types and element classes: OkcnEntity, OkcomEntity and FutureEntity.

I could rewrite the loops as enhanced for-each loops, which reads more naturally for lists. I'm keeping the indexed shape with size() and get(i) instead. That is the smallest change. It leaves the matching logic, the last-match-wins behaviour and the comments describing it exactly as they are, and it keeps the default-settings branch parallel to the three update methods. For the ¥ price I'm using a NumberFormats method that gives two decimal places. I'm not reaching for formatNumber, which the other callers use for percentages and fees. A converted currency amount reads best at a fixed two decimals, which is probably what formatPrice was doing. I still need to compare the rounding of the new formatter with the old formatPrice, so that a displayed price doesn't shift by a cent.

Edge cases stay as they were. An empty list means the loop body never runs, so the views and the returned lastPrice stay unchanged. A null list would throw just as a null array did, so nothing there gets better or worse. The returned value stays the unconverted last_price, so colour comparisons keep using one scale whatever unit is chosen. The USD branch is untouched and still prints the raw double. Besides this file, the remaining DisplayUtil format callers need to be found and moved over. The request classes and adapters that I know about are already being migrated.

A test should feed a WidgetInfoRes built from lists and check several things. The matching entry's text gets set. When two entries share a symbol, the later one wins. An empty list leaves lastPrice alone. A falling price turns red, and an equal price stays green. For the futures path it should pin down the ¥ string: for a last_price of 600 at a rate of 6.8, the text should be "¥ " followed by the two-decimal form of 4080. It should also confirm that the returned value is 600, not the converted amount.